The list adapters carry needless ceremony in their bind and create methods. Each copies `position` into a `final int index` just to use it, and each keeps a throwaway `LayoutInflater` local. Readers have to trace the alias to see it is the same value. I want this trimmed across the adapters, starting with the red-packet buy list, with no change in behaviour.

In `onBindViewHolder`, `RedPacketBuyListAdapter` copies `position` into `final int index`. It then uses `index` twice: to fetch the `RedPacketBean` and in the click lambda that calls `onItemClickListener.onClick(index, item)`. `position` is a parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. The alias adds nothing. Likewise, `onCreateViewHolder` keeps the inflater in a local that is used once, so I can chain `LayoutInflater.from(parent.getContext()).inflate(...)`.

I am keeping the existing design. The listener is still attached on every bind, and it still reports the bind-time position along with the item, as the nearby comments describe. Switching to `getAdapterPosition()` would change what gets reported, and that is not what I am after here. The same cleanup applies to the pintuan adapters. Where their comments mention the "captured index", I need to reword them to "position" so they don't point at a name that no longer exists. No new test is needed, but existing click handling should still get the same position and item for a row.